The hand-written serializers for `LibraryItem` need to work with the standard serialization interfaces they receive. Today they open structures, read element names and read the serial name through short methods such as `a`, `b` and `f`, which the `Decoder`, `Encoder` and `SerialDescriptor` objects probably do not provide under those names. Saving and loading library items should round-trip cleanly. The library screen and its tests depend on that.

Right now `deserialize` gets its composite from `decoder.a(serialDescriptor)` and expects a `b6.a_2` back. `serialize` likewise gets an `e6.o_2` from `encoder.a(serialDescriptor)`. The missing-fields error path walks the `missing` bitmask over indices 0 to 31. For each set bit it calls `descriptor.f(index)`, and it calls `descriptor.b()` for the serial name. None of these are the documented names, so I plan to call `beginStructure`, `getElementName` and `getSerialName` directly.

The wider option is to rewrite every element call (`v`, `u`, `x`, `q`, the closing `o()`) onto the standard composite methods. That touches far more lines. Instead I wrap what `beginStructure` returns in `b6.a_2` and `e6.o_2`, so the existing bodies stay as they are. I still need to check that those wrappers accept the raw composite and that `o()` really ends the structure.

`ApiResponse`, `AuthorDto` and `PostDto` use the same pattern, so they get the same treatment.

A test should round-trip a `LibraryItem` through encode and decode. It should also decode input that lacks required fields and check the exception: it lists the missing element names in index order, carries the serial name, and uses the singular wording when exactly one field is missing.